In UserDashboardFragment the field holding the vehicle-tracking callback is called `listener1`, right next to a separate `listener` field of another type. The name does not say what the field is for, which makes it easy to mix the two up. Give it a name that says it handles tracking results.

The fragment has two callback fields. One is `listener`, an AsynckListener. The other is `listener1`, an Asynck. `vehicalTrackingDetails()` assigns `listener1` an anonymous Asynck whose `success` handles the tracking response, then passes it to `GetTrackingVehicelDetails` when `CheckNetworkConnection.isConnected(context)` is true. The numeric suffix suggests a second copy of `listener` rather than a callback with its own job. I'll rename the field to `trackingListener` and update both places in this file that use it: the assignment and the constructor argument.

I am renaming the field instead of making it a local in `vehicalTrackingDetails()`, because other code may still read it, and that needs checking first. The field stays package-private, so I need to look for any other class in the package that touches `listener1`. The behaviour stays the same, so no new test is needed. Compiling is enough to catch a reference I missed.